When a compound menu is filled into a menu at a specific position, and that menu already has entries after that position, only its first child lands there. Later children and their separators end up at the end of the menu. All of its entries should stay together, in order, at the requested position.

Right now the loop passes currIndex to each child's fill. After each child it sets currIndex to menu.getItemCount(), which means "the end of the whole menu", not "just after what this child added". Separators are always created without an index, so they are appended too. This is fine when the compound menu is the last thing in the menu, but it breaks as soon as there are entries after the insertion point. To fix it I record the item count before each fill and advance currIndex by the difference. That works even when a child adds zero or several entries. I also insert the separator at currIndex and step it by one.

A negative currIndex probably means "append", so in that case I leave the index alone and keep appending separators without an index, as now. A test should fill a compound menu of two or more children into the middle of a menu that already has items. It should check that every child entry and every separator sits contiguously at the requested index and that the existing trailing items stay after them. It should also check that filling with a negative index still appends everything in order.